When a FHIR AuditEvent is mapped to an audit record, some outcome codes come out wrong. Outcome 8 (serious failure) is recorded as nominal success, and outcome 12 (major failure) is stored as the raw number 8. Serious failures end up looking like successes in the audit log, so each outcome must map to its matching indicator.

SecurityEventToAuditMapper reads the definition of the event's outcome and compares it against the definitions of AuditEventOutcome._4, _8 and _12. The _4 branch correctly sets MINOR_FAILURE. The _8 branch sets NOMINAL_SUCCESS, which is plainly wrong. The _12 branch assigns the bare integer 8, which is wrong and is also a magic number. Anything that matches no branch falls back to NOMINAL_SUCCESS, and I keep that default. I fix both branches with the named constants: _8 maps to SERIOUS_FAILURE and _12 maps to MAJOR_FAILURE. I use the constants rather than correcting the literals so the mapping reads directly against the FHIR codes.

The sibling mapper has the same chain. Its _0 branch sets a literal 12, so it needs the same fix there too, setting _0 to NOMINAL_SUCCESS. A test should map each of the codes 0, 4, 8 and 12, plus an unrecognised outcome, and check the resulting indicator in each case.